The factory's `create` switch picks which object to build using bare numbers such as 0, 5 or 35 for classifier IDs. You cannot tell which case belongs to which classifier without cross-checking the package. If the package's IDs are ever renumbered, for example when a class is added to the model, the factory silently builds the wrong type or throws for a valid class. I want each case tied by name to the classifier it handles, so the mapping reads correctly and stays correct when the model changes. Behaviour for today's IDs must stay the same.

Right now `create` switches on `eClass.getClassifierID()` and matches it against integer literals. It runs from 0 for the smart object model up to 35 for the existing ACL, and skips the numbers that the comment above the switch says belong to classifiers this factory cannot create. Any unmatched ID falls to the default branch, which throws. The logic is fine, but the numbers carry no meaning. A reader has to work out that 14 is the DQL query and 33 is the new ACL. Nothing links the literals to the package that assigns them.

That missing link is the real risk. Classifier IDs are positional, and they shift when the model gains or loses a classifier. If they shift and this switch is not updated by hand, the code still compiles. A request for, say, a `Version` might then return a `Path`, or reach the default and throw. The comment in the default branch already notes that an ID from another package can match none of the cases. Hard-coded numbers make that kind of quiet mismatch more likely.

My fix is to use the classifier ID constants on `SmartPackage` as the case labels. Examples are `SmartPackage.SMART_OBJECT_MODEL`, `SmartPackage.DQL_QUERY` and `SmartPackage.EXISTING_ACL`. Each case then names its classifier, and the value comes from the single place that defines it. I considered switching on `eClass` identity or on the class name, or replacing the switch with a map. Each of those changes how dispatch works, and a map adds a runtime structure. Named constants keep the current switch-and-throw shape and its performance. They fix only the readability and coupling problem. Case labels must be compile-time constants, so I need to confirm each of these is a `static final int` with a constant initializer. I also need to confirm each one currently holds the same value as the literal it replaces. I want a pure rename, not a behaviour change.

On edge cases, the IDs the switch skips stay unhandled. They include 2 through 4, 9, 13, 19, 22, 27 and 32, and they should still reach the default and throw. I will not add cases for them. The comment above the switch lists those skipped numbers. It stays accurate for now, but it is the next thing to fall out of date if the IDs move, so it still needs a look. The casts to `EObject` and the method calls in each branch stay as they are. No other file should need to change, provided the package constants already exist.

A test should go through every classifier in the package that the factory is expected to create. For each one it should check that `create` returns an instance whose `eClass()` is that same classifier. It should also check that each skipped, non-creatable classifier still makes `create` throw. Because the test takes its classifiers from the package rather than from numbers, it will catch any future mismatch between the switch and the model.